When a user has denied the phone-state permission, logging in sends the server a fixed fallback device ID instead of one unique to that device. Every such phone ends up reporting the same ID, so the server cannot tell them apart. Devices without the permission, or without telephony, should still send their own distinct device ID when they log in, in the usual 32-character hex form.

Right now, in DeviceUtil, any exception while reading the ID sets android_id to null. That includes a missing permission or having no telephony service. The later null or blank check then falls back to a fixed default, and a comment says that default is cached and returned on every later call. So every device where the read throws ends up with one shared value. I'll have the catch block produce a random UUID with the dashes stripped instead. That is what the code already does on its other random branch, so the format stays the same. I'm not touching the default path itself. It stays as a guard for the blank case, and it is probably still needed elsewhere. I still need to check whether the random ID goes through the same caching, because regenerating it on every call would give one device many IDs.

For the test, I'll extend the login test in LoginActivityTest. Before the profile button is clicked, I deny the phone-state permission through the TelephonyManager shadow. After login, I assert that the stored user's deviceId matches 32 lowercase hex characters. The stub server's user record probably needs a deviceId field to hold this.